The online renewal test for a home policy only checks that a quote is created and that the customer's email carries over. It never checks premiums. A renewal that drops or changes the premium in force would still pass. The test should give the source policy a premium row and confirm that the renewal quote carries the same premium amount.

Right now the GENERATE_ONLINE_RENEWAL test seeds a T_TRN_POLICY row and a T_MAS_CASH_CUSTOMER row for policy 20401. After posting, it checks the quote's policy id and the customer email in T_MAS_CASH_CUSTOMER_QUO. Nothing puts a row in T_TRN_PREMIUM, so the premium copy is never exercised. The shared RenewalRows helper now has a premium(table, policyId, cover, rate, premium) method that fills the long column list with status 1 and the in-force dates. I'll use it here rather than write another raw insert like the ones the status and claim-check tests are moving away from. I'll seed cover 1, rate 0.5 and premium 120.

The test should then read PRM_PREMIUM from T_TRN_PREMIUM_QUO for the new quote id. I'm filtering on PRM_STATUS = 6, which I expect to be the quote's premium status, probably matching the status 6 used on the quote policy rows in the other tests. That way it asserts on the renewed row and not on some stray row. It should equal 120. The seed is added before the post, so the later "no longer in force" section stays unaffected.